The catalog label content class, like several other composable bodies in the UI packages, uses helpers on `I3.k_2`: `e` for the receiver null check, `a` for the composite-key-hash equality test, and `b` elsewhere. Those one-letter names tell a reader nothing. Reviewing the focus and skip logic means stopping to work out what each call does. I want these checks written in terms a Kotlin or Compose developer recognises at a glance, with no change at all to how the three label layouts compose, skip, or fail on a null receiver.

In each of the three layouts of CatalogLabelContent, the lambda first casts its arguments, then calls `I3.k_2.e(receiver, "$this$TvClickable")` on the TvClickable receiver. It then tests the changed bits: 48 for the focus flag in the first layout, 129 against 128 for the skip check in the other two. Further on, while emitting the row node, it writes the composite key hash through `m.c_2.h` only if `composer.O` is set or `!I3.k_2.a(composer.K(), Integer.valueOf(combinedModifier))` holds. The logic reads fine. The helper calls do not, because nothing about `I3.k_2`, `e` or `a` says what they check.

From how they are used, `e` is a receiver null check that takes the parameter name as its message, and `a` is a null-tolerant equality between the remembered slot value and the boxed hash. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. I'll switch to those and import `Intrinsics`.

I could wrap `I3.k_2` in a local helper with better names, or inline `Objects.equals` and an explicit null throw. I'd rather not. The standard Kotlin intrinsics are what any reader of Compose-shaped Java expects here. They keep the same call shape, so the edit is mechanical and easy to review. Inlining would also scatter slightly different null-check wording across files.

I need to watch a few edge cases. The message string `"$this$TvClickable"` has to stay byte-for-byte the same, so any failure on a null receiver still names the same parameter. `composer.K()` can hand back whatever the slot table holds, possibly null or some empty marker. `areEqual` uses `equals` on the first argument only when it is non-null, so a boxed Integer from `Integer.valueOf` compares by value, not identity, and a null slot simply reads as "differs". The `composer.O ||` short-circuit stays in front, so inserts still always write the hash.

This is not confined to this class. The same pattern shows up in CheckableOptionContent, AdultContentInfo (with `"$this$item"`), CatalogSettingsItems, and ScreenContentComposable. ScreenContentComposable also calls `I3.k_2.b(message)` on the error text, which maps to `Intrinsics.checkNotNull`. Each of these files needs the import. I should search the project for any remaining `I3.k_2.` calls so the codebase doesn't end up half converted. Whether `I3.k_2` can go away entirely still needs a look at its other uses.

A test should hold the behaviour fixed. For each layout, composing with `O` false and a remembered hash equal to the current one must skip `m.c_2.h`. A different or null remembered value must trigger it, and `O` true must always trigger it. Passing a null TvClickable receiver must still throw, with the `"$this$TvClickable"` name in the message. The skip path must still call `P()` when the flags match and `B()` is true, which only needs a recomposition check that output is unchanged.